The jelly pack armor registration holds its shared armor material in a local variable called `enuma`. The name says nothing about what it holds and reads like a typo, so anyone scanning the four helmet, body, legs and boots registrations has to work out what it refers to. I'd like this variable to have a plain, descriptive name so the block is easier to read and maintain. Nothing about the armor itself should change: same material values, same item names, same creative tab.

The code builds one armor material through `EnumHelper.addArmorMaterial` with the key "JELLYPACKARMOR", the texture "jellybeansmod:jellypack", durability factor 15, protection values {2, 6, 5, 2}, enchantability 9 and toughness 0. It stores the result in a local called `enuma`. The four `elements.items.add` suppliers then each create an `ItemArmor` from that material for HEAD, CHEST, LEGS and FEET. The only problem is the name `enuma`. Its meaning is unclear, and it hides the fact that this one object drives the durability and protection of every piece.

I'm renaming it to `material`, which matches its type, `ItemArmor.ArmorMaterial`, and is the word a reader would reach for. I thought about more specific names such as `jellyPackMaterial`, but the method only deals with this one armor set, so the short name is clear enough and keeps the registration lines short. I'm not pulling the material out into a static field or changing how the suppliers capture it. The lambdas still close over the same effectively final local, so capture works as before, and the scope stays exactly as it is.

This is a rename inside a single method body, so the only places to update are the declaration and the four constructor calls. The registry key, unlocalized names, registry names and creative tab stay the same, so saved worlds and lang entries are unaffected. I should still search the project for any other `enuma` names to keep things consistent, but nothing outside this method can refer to the local. A test doesn't need new assertions. The existing build and a load showing all four armor pieces still registering with the same names is enough to confirm the behavior hasn't changed.